The calendar tool breaks when a depot has no stored calendar data. Asking for its events gives back nothing at all instead of an empty set, so callers that walk the list fail. Attachment path checks also produce wrong paths when no depot id is passed: any "null" text in the resolved path is swapped for the event's depot id, even where "null" is legitimately part of the path. An empty store should simply read as no events, and a missing depot id should fall back cleanly to the event's depot.

Right now getEvents in CalendarRepository returns null when retrieveStore finds no CalendarRoot for the depot and tool. That pushes a null check onto every caller. Callers that iterate the collection probably break on a fresh depot. Nothing stored yet really means no events, so I'll return an empty ArrayList and keep returning the stored root when there is one.

checkIfFileExists has a worse workaround. It builds the tool file path and the tool folder path from depotId. When depotId is null, the string "null" ends up in the path, and the code patches it by replacing every "null" in the path string with event.getDepotId(). That hits any path segment or file name that happens to contain "null", not only the slot where the depot id went. The right fix is to choose the depot id before building anything: use depotId when it is present, otherwise event.getDepotId(). Then I pass that same value to both getToolFileLocation and getToolFolderLocation, so the startsWith prefix check still compares paths built the same way. FileSystems is no longer needed, so that import goes. If both ids are null, the same null reaches getFileLocations, which still needs a look.

Related null-handling fixes belong alongside this. In AnnouncementsRepository, result.get() is called before the isPresent check. CalendarController.syncAndDownload is empty and should call sync. Tests should pin down three things: getEvents returns an empty, non-null collection for an empty store; a null depotId resolves under the event's depot folder; and an attachment name containing "null" keeps its name.